On the choose-country screen, the list's scroll listener piles up. Each time the model changes or the binding is fully rebound, the model's scroll listener is added to the RecyclerView again, and the one added before is never taken off. Old listeners keep firing, and stale models may stay alive. After any rebind, exactly one current listener should be attached, or none when the model supplies none.

Today, in executeBindings, when the model-related dirty bits are set, the generated code calls mboundView3.addOnScrollListener(modelScrollListener) and does nothing else. The comment beside it says these listeners are applied only on a model change or full rebind. RecyclerView keeps a list of scroll listeners, though, so every rebind adds another entry. Earlier listeners tied to previous models keep getting callbacks, and the view holds references to them. There is also no guard against null being passed in.

My fix is to keep the last attached listener in a nullable field on the binding. On each rebind I remove that listener if it is set, store the new one, and add it only when it is not null. I'd rather not clear all listeners on the view, because something else may have attached its own. The search results binding has the same add-only call on its resultRecycler and needs the same treatment. A test should rebind with model A and then model B, scroll, and assert that only B's listener fires. It should also check that moving to a null listener leaves none attached.